The fund details stock screen crashes when a pie-chart entry has no color. The legend rows already tolerate a missing color, but building the chart does not. A missing color should leave that slice invisible instead of bringing down the screen.

In FundDetailsStockAdapter, the loop over mPieGraphBeans builds a PieDataBean for each entry and calls Color.parseColor(bean.color) without checking for null. Color.parseColor throws IllegalArgumentException when the string is not a form it accepts, and a null color ends in an exception too, which takes down the adapter's bind. The existing comment notes that the legend rows already null-check the color, so a null color is a case the data is meant to allow, and the chart path is just inconsistent with that. I'll guard the null case and fall back to Color.TRANSPARENT. The slice still takes up its ratio but shows no color. Dropping the entry would change the proportions of the other slices, so I'd rather keep it.

This only covers null. A malformed non-null string still throws, and I'm leaving that as it is. A test should bind a list where one PieGraphBean has a null color and check that no exception is thrown and that the matching PieDataBean carries Color.TRANSPARENT, with valid hex colors still parsed normally.